In the retail SKU selection view, open-price goods are handled like ordinary count goods when the quantity field is initialized, so their amount is not prefilled, or cleared, in the weight/amount input the way weighed goods are. Also, the "stock remaining" toast can end in the literal text "null" when an item has no unit name. Both problems should be fixed so open-price items get the right input and the toast reads cleanly.

In the initialization block driven by `SkuSelectInitConfig`, the branch meant to pick the `RetailWeighGoodsEditText` (`ll_weight_number`) over the `EditFoodNumberView` (`goods_number`) checks `it.isWeighGoods() || it.isWeighGoods()`. Both operands are the same, so the second one does nothing, and an open-price item falls into the count-field path. With `isFillDefaultValue` it gets `num.toDouble()` instead of `accountNum`, and without it the weight field is never reset or emptied. The fix is to make the second operand `isOpenPriceGoods()` in both the fill and the clear branches, so the check matches what was clearly intended. I am not adding a new helper for "uses weight input". It would be cleaner, but the fix should stay small. Still, other places in the file probably use the same pairing and need a look for the same slip.

In the stock-limit toast, `availableNumStr + it.unitName` turns a null unit into "null". Using `it.unitName ?: ""` drops it. Tests should check that an open-price SKU fills `ll_weight_number` from `accountNum` and clears it when defaults are off, and that a null unit name gives a toast with no "null" text.